In PopupMenuHelper, showAt takes parameters and uses a local named i, i2, z, z2 and i3. These names give no hint of their meaning, so the popup positioning logic is hard to read and review. I want clearer names, with the popup's behaviour left exactly as it is.

Today showAt calls setOverlapAnchor with z2. When z is true, it subtracts the anchor view's width from i if the absolute gravity's horizontal bits equal 5. It then passes i to setVerticalOffset and i2 to setContentWidth. Last, it sets epicenterBounds to a square centred on (i, i2), whose half-side is 48 times the display density divided by two. I am naming the first two parameters xOffset and yOffset, because they act as the horizontal and vertical centre of the epicenter rectangle. The flag becomes useOffsets, since it gates all of that work, and the local becomes halfSize. I keep z2 as it is, because I can't confirm from this method alone that it means more than being passed to setOverlapAnchor.

This is a pure rename. Java parameters are positional, so callers need no change, and xOffset is still reassigned in place before use, as i was. The new names expose something odd: xOffset goes to setVerticalOffset and yOffset goes to setContentWidth. That still needs a separate look and stays out of this change. A test would check that the epicenter bounds and offsets are identical for both gravity cases.